In MyTaskFragment, building the customer selection dialog crashes if any entry in otherCusts has no customerId or no customerName. Such incomplete entries should be left out of the list, the way the settleType branch already leaves them out. The dialog should still open with the valid customers.

When the code fills selectData after the "其他客户" header, it goes through it.otherCusts and builds a DictData for each item with item.customerName!! and item.customerId!!. A null in either field throws at that point, so the dialog never reaches SelectDialogUtilsKotlin.selectSubmitDialog. The existing comment says the settleType branch below already skips entries for which Utils.isNullAndT(customerId) is true. This loop has no such guard, and that gap is the cause.

I'll wrap the add in the same kind of check: skip the item unless !Utils.isNullAndT(item.customerId) and item.customerName is non-null. Using isNullAndT for the id keeps this branch consistent with the settleType one. I probably need the separate null check on the name because that helper is about the id. With the guard in place the !! operators can't fire. I compute `last` inside the guard, and its mapping stays as it is: null becomes false, otherwise it compares to 1. The "其他客户" header is still added first, even when every item is skipped. A test should feed otherCusts containing a null id, a null name and one valid entry, and check that only the valid entry ends up in selectData with no exception.